The UI callbacks, such as OptionsSheetContent, return a project-local core.VoidResult where callers that run on Kotlin's function and coroutine machinery expect kotlin.Unit. These callbacks should return the standard Kotlin unit value. That way their results line up with Kotlin code and nothing has to translate or special-case them.

OptionsSheetContent implements Callback3 and switches on a kind value. Both of its branches, the explicit case and the default, finish by returning VoidResult.INSTANCE. The import is the only other use of core.VoidResult in this class. The mismatch is project-wide: neighbouring classes such as FolderListItemContent, FileListItemContent, ClickAction, SetValueHandler and UriParseContinuation return the same local type. Some also extend runtime.ArityLambda or call Results.throwIfFailure. Those are probably Kotlin-standard pieces in a local form, so the fix is to move everything to kotlin.Unit, kotlin.jvm.internal.Lambda and ResultKt.throwOnFailure together.

For this file, the change is to swap the import and both return values. Control flow, the composer calls and the TextActionButton arguments all stay as they are. I don't add any adapter that maps VoidResult to Unit, because that would keep two unit types alive. A test should check that both branches return the identical Unit.INSTANCE. Other files that still reference core.VoidResult need a look.